The MariaDB runner tests set up their schema in a fragile way. The test keeps its own connection URL, separate from the shared MariaDB settings the other database tests use, so it can point at a different server. It also cuts the setup script into pieces on semicolons at line ends, which breaks a stored procedure whose body has several statements. The test should use the shared connection settings and load the whole setup script reliably.

Right now `DbRunnersTest` has its own `URL`, taken from the `mariadb.url` system property with a hard-coded fallback. That duplicates what `MariaDb.URL` in the genericdb package already provides, so the two can drift apart. The loader reads `/mariadb-util.sql`, strips lines that start with `--`, splits on `;\s*\n`, and runs each piece on its own. That works for plain DDL and DML. A procedure body with several statements has semicolons followed by newlines inside `BEGIN ... END`, so the split cuts it into broken fragments. Making the split smarter, or adding a DELIMITER-style scheme, means writing a small SQL parser inside a test.

Instead I'll send the whole script in one `execute` and let the server parse it, with `allowMultiQueries=true` added to the shared URL. Since `MariaDb.URL` may or may not already carry a query string, I join with `&` when it contains `?` and with `?` when it doesn't. The server handles `-- ` comments itself, so the regex stripping and the manual `InputStream` handling can go. The script probably still needs a look: it must not use `DELIMITER`, which is a client command the server rejects, and its comments need a space after `--`.

I should also check whether an error in a later statement of a multi-statement run still surfaces as an exception, or only once the results are read. If it doesn't, a half-loaded schema would show up later as confusing failures. The existing runner tests, including the stored procedure calls, pin down that the script loads completely.